The tests for the service order list each repeat the same four-step setup: log in as 张明 (13800000001), switch to the 工作台 tab, tap the 服务订单 row and take the next activity. The account-management tests repeat a similar login-and-open sequence. This copy-paste makes the tests harder to read, and a change to the navigation path would have to be made in many places. The navigation should be written once per test class and reused, while each test keeps checking exactly what it checks today.

Right now listsOwnOrders, filterDeliverCompleteRefundDispute and callOwnLightningOrderAgain each start with the same lines. They call MainActivityTest.main("13800000001"), Screens.click(main, "工作台"), MainActivityTest.row(main, "服务订单") and Screens.next(main). None of them uses the main activity after that. They only use the resulting orders activity. So the setup can become a private static helper in this class that returns the orders activity, with a short Chinese doc comment saying it logs in as 张明 and opens 服务订单 from 工作台. That matches the existing comment style, such as the one on the order-status wheel helper.

I could push this into MainActivityTest as a general "open a workbench row" utility. But only this class needs this particular user and row, so a local helper stays simpler and avoids widening MainActivityTest. The phone number stays hard-coded inside the helper because every caller uses the same user.

The account tests in FuWuFangMsgActivityTest and AccountMsgManagerActivityTest repeat their own sequence: main(phone), click "我的", wait until the user's name appears, tap that name's row, then take the next activity. That one does vary by phone and name, so it gets parameters. It also needs package visibility so AccountMsgManagerActivityTest can call it on FuWuFangMsgActivityTest. The wait on the name has to stay inside that helper, because the row may not be there until the profile loads. Nothing here changes behaviour. The assertions in each test stay the same, and the tests should pass exactly as before, which is the check that the refactor is faithful.